On a 投顾 course page, the subscribe flow can recommend a different product, such as a 尊享 edition. If the user picks that product and then taps to claim the coupon offered on it (领券订阅), the refresh after a successful claim goes back to the course's own product. The user does not see the discounted price for the product they chose, and the recommendation prompt can appear again. After the claim, the options dialog should stay on the chosen product and show its coupon price and "确认订阅". The recommendation prompt should not come back.

In TouguPayWrap, a successful coupon claim in onUserReceiveCoupon (still not dismissed) calls requestPayOptions() with no arguments. That method always builds its request from the wrap's own subscribeInfo: its param map, id and subscribe_channel. The response overwrites payOptions and goes through showPayOptions(payOptions), the same entry point the subscribe button uses. That is correct when the dialog shows the course's own product. When the user has taken the recommended product, the dialog shows that product's option, with its own pay_info. The reload then asks the server about the wrong id and feeds the course's options back through the full show path. That path probably includes the recommend_product handling, so the recommendation prompt can return and the price shown belongs to the wrong product.

The cause is that the reload does not know which product is on screen. My fix is to pass the product in. requestPayOptions takes a SubscribeInfo and a reload flag. The ordinary subscribe path calls it with subscribeInfo and false, so it behaves as before. In onUserReceiveCoupon I decide what is shown before the claim request goes out. If shownOptions is payOptions and subscribeInfo is non-null, it is the wrap's own product. Otherwise I use getCurrentPayInfo(), the selected option's pay_info. I capture this in a final local before the async call, so a later change of selection cannot alter which product gets reloaded.

One alternative is to keep a single reload path and simply swap subscribeInfo to the recommended product. I reject it because it corrupts the wrap's own state: the next tap on subscribe would open the wrong product. Instead, the response updates payOptions only when the info it was built from is subscribeInfo itself. A reload also skips showPayOptions entirely and calls showSelectDialog with the fresh data. That refreshes only the product list dialog and keeps the recommendation step out of it. I note this in a short doc comment on the method and widen the onUserReceiveCoupon comment to say which product gets reloaded.

For edge cases, a null info still returns early, which now covers the case where getCurrentPayInfo has nothing. The dismissed guard stays, so a dialog closed during the claim is not reopened. A reload of the wrap's own product still refreshes payOptions, because info and subscribeInfo are then the same object. That keeps the first subscribe path and later reopenings consistent with the claimed coupon.

The test should walk the whole path on a course detail page. The course detail carries subscribe_channel "1". The first pay/detail answer includes a recommend_product whose product_pay option has pay_info id "99" and a claimable 20元 coupon. The test taps subscribe, waits for the "tougu_recommend_product" dialog fragment and taps its right button. It checks that a TouguProductListSelectDialog opens with "领券订阅". Then the server answers receiveCoupon and a new pay/detail with the coupon checked and recharge "179". The test clears recorded requests and taps tv_coupon_money.

The assertions should cover four things. The button turns to "确认订阅". The amount reads "¥179". The pay/detail request carried id "99", not the course's own id. The recommendation fragment is gone, which shows the reload did not run the full show path again.